AddPlaylistDetailsFragment still extends BaseFragment with no type argument, though BaseFragment now takes the presenter type. It also assigns songs straight to the view model. The fragment needs to compile against the typed base and set the song list correctly.

Right now AddPlaylistDetailsFragment declares itself as a plain BaseFragment. The other fragments are moving to a BaseFragment that is parameterised by its presenter, for example BaseFragment<LoginPresenter> and BaseFragment<SettingsPresenter>. This screen gets its results from AddPlaylistDetailsPresenter, so it should become BaseFragment<AddPlaylistDetailsPresenter>. That lets the base class know the presenter's type, and the fragment stops relying on an untyped one. The fragment also sets the list with `viewModel?.songs = songs`. That probably no longer compiles, or no longer goes through the view model's setter, so I'll call setSongs(songs) instead. The view model stays nullable and is still reached with `?.`, so a missing view model is still skipped without error.

The click subscription is still added to the presenter's disposables and cleared in the presenter's onDestroyView. I'm not touching that. I'm adding the app.playlist.enable import to match GetPlaylistFragment, but whether this fragment's body actually uses it still needs a check. A test should check two things: the song list from the playlist reaches the view model, and showActions is still true exactly when the description is empty.